The click and callback wrapper classes extend and implement opaque types (qq.r_2, pq.a_2) and return eq.f0_2.a, which hides what they are. They should visibly be ordinary Kotlin zero-argument lambdas returning Unit, so callers and readers see the real contract.

PhotoClickDelegate is a small wrapper. It holds the PlaceDetailsTopViewDelegate and passes 0 to its superclass constructor. Its invoke calls dispatchPhotoClick and returns eq.f0_2.a. The superclass qq.r_2, the interface pq.a_2 and the value f0_2.a have unclear names. Judging by the arity argument and the invoke signature, they probably mean kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I plan to reference those Kotlin types directly. I will not keep the aliases behind a local wrapper, because that would only carry the unclear names forward.

The same pattern appears in many sibling classes: PinnedStateDelegate, ViewClickAction, DialPhoneAction, NavigateUpAction, ListenerRemover and others. They need the same swap, including comments such as the one in EditCustomPinRefresh that mentions f0_2.a. The constructor, the presenter field and the dispatch behaviour stay as they are. The thing to confirm is that kotlin.jvm.internal.Lambda and Function0 take the place of the old types in every caller that invokes these objects. I will also check that no remaining code still expects qq.r_2 or pq.a_2. A test should assert that invoke calls dispatchPhotoClick once and returns Unit.INSTANCE.